Both the listing-details tests and the property-map test reach a listing the same way a user does: choose rentals on the home search, show the results, then tap the first listing and wait for its details. Each test carries its own copy of these steps. They should live in one shared place so the tests stay in step when that journey changes.

Today the helper `RunningApp` gives the tests `screen`, `waitFor`, `tap` and `chooseRentals`. The route to a listing is written out twice. `ListingDetailsJobsTest` has it as a private extension, and `PropertyMapJobsTest` has it inline. Each copy runs `chooseRentals`, taps `showSearchResults` and waits until `recyclerSrp` has a child holding an `address` view. It then clicks that child and waits until the `HDPFragment` shows a non-empty `hdpAddress`. The copies only agree because they were duplicated, so a change to the results list or the details screen would have to be made in both.

I'll move the extension's body onto `RunningApp` as a member and keep its behaviour exactly. It still matches only rows that have an `address`, and it still returns the screen as an `HDPFragment` once the address has loaded. I'll add the `RecyclerView` and `HDPFragment` imports to `RunningApp`. The private copy in `ListingDetailsJobsTest` goes away. `PropertyMapJobsTest` calls `app.openListing()` and drops the imports it no longer needs. Both tests should pass without changes to their assertions.